The player's listener registry is locked inside its module. The class is internal, and every listener list except errorListeners and stateChangeListeners is private. Code in the Sye player package has to see the registry and reach its lists. That code registers owners for teardown notice and registers or removes egress, track, caption, notification and timeline listeners. It is being built around a player interface that exposes the registry. We want the registry and all its lists reachable from there, with a plain way to register a teardown listener alongside the existing one for error listeners.

PlayerListeners is an internal class that implements the listener interfaces and fans each callback out to its registered lists. The error and state-change lists are public. The egress-info, audio-track, video-track, closed-caption, DTV closed-caption, notification, timeline and teardown lists are all private, and only errorListeners has an add helper. The new SyePlayer interface in app.sye.player declares a listenerRegistry of type PlayerListeners. It imports PlayerListeners from app.player.events, which is probably a separate module, so the internal modifier would block it. That is the cause: the class itself, and then its lists, have to be public.

I could add add and remove helpers for every list. The existing comment, though, says the other lists are modified directly, and the state-change list already works that way. So I make the remaining lists public vals and keep them as synchronized MutableLists. I add one helper, addTeardownListener, because owners of the player register for teardown and deserve a call that matches addErrorListener. I also reword the comment so it names both helpers. The synchronizedList wrapping stays, so single adds and removes still lock. The class doc says iteration runs over the lists, and it mentions ConcurrentModificationException. With callers now holding the lists directly, that risk widens. I leave the dispatch unchanged here, but the dispatch loops probably need a look to confirm they copy or lock before iterating.

Other files still need SyePlayerImpl to implement SyePlayer and expose its PlayerListeners instance. Callers that used internal access should be checked. A test should pin down two things. A teardown listener added through addTeardownListener receives the teardown callback. Listeners added directly to the newly public lists, for example timelineListeners, receive the matching dispatched events.